Several of the OS hash collections misbehave. Calling addAll on an OSHashBag does not record every occurrence of each element, so its size and duplicate counts come out wrong. Persistent hash codes requested in quick succession probably repeat and pile into the same slots. An OSHashBag iterator does not fail fast after removeAll. The bag should count every added element, codes should stay distinct within a burst, and bag iterators should throw ConcurrentModificationException after bulk removal.

The bag's addAll probably goes through the set-style add path, so a value that is already present, or repeated within the incoming collection, is dropped or only counted once instead of raising its count. The removeAll path on the bag probably changes the stored entries without bumping the modification count the iterator checks, so a live iterator goes on without noticing. HashPersistent.getNextHashCode most likely derives its value from the current time, so many calls inside one millisecond return the same code. The fix is to route the bag's bulk add and bulk remove through the per-element operations that already count duplicates and record modifications, rather than special-casing them, and to mix a counter into the hash code so it changes on every call.

Tests should pin these down. Adding "a", "b", "b" to a bag that already holds "a" should return true, give size 4 and give a duplicateCount of 2 for each. A bag iterator should throw ConcurrentModificationException after removeAll. Of 100 codes drawn in a tight loop, more than 90 should be distinct. That bound leaves some room for collisions.